The ten-inch category grid decides span sizes by comparing the adapter's view type against a bare literal 2, with a comment that just says "item type 2". Readers can't tell that this means ads. The check should read as an ad check and stay in step with the adapter's own definition of view types.

In CategoryFragment, the span lookup on the four-column tablet grid gives an item all 4 spans when adapter.getItemViewType(position) == 2. Otherwise it uses 1 span, or 2 when the compact view is on in portrait. The literal 2 is an ad row, but nothing in the code says so. If CatNewsAdapter ever renumbers its types, this check will silently size the wrong rows. I'll compare against CatNewsAdapter.TYPE_AD and reword the comment to say ads span the whole row. The behaviour stays the same as long as TYPE_AD equals 2, and that needs checking in the adapter.

I don't want to add a helper like isAd(position) on the adapter. A named constant is the smallest change, and it matches what the cartoon and home fragments do with CartoonAdapter.TYPE_AD and HomePageAdapter's news types. The orientation check already uses Configuration.ORIENTATION_PORTRAIT, so nothing else in this method needs to change. A test should confirm that an ad position returns span 4, a normal item returns 1, and compact portrait returns 2.